Code in this class and its neighbours returns the Kotlin unit value through `stdlib.Unit.INSTANCE`. The declared types, however, say `kotlin.Unit`. The class implements `functions.Function0`, and it should hand callers the real `kotlin.Unit` singleton. Today every branch of `invoke` goes through that other holder instead. As a result, the declared type and the referenced value disagree, and callers may not get the value they expect. Every lambda branch should return `kotlin.Unit.INSTANCE` directly, matching the type it is assigned to. Related classes across the codebase should do the same, so the project refers to one Unit consistently.

In `invoke` on `Http2ReaderTask`, each `switch` case does its work and returns a unit value. Some cases set a `MutableState`. Two forward an argument to a `Function1`. The default case runs the HTTP/2 reader loop and closes the connection and reader. The local variables are typed `kotlin.Unit`, yet they are initialised from `stdlib.Unit.INSTANCE`, and the direct returns use the same `stdlib` path. That only lines up if `stdlib.Unit` happens to be the Kotlin type, which is probably not something to depend on. The other files are moving from `core.Unit`, `app.core.Unit`, `NullChecks` and `Clamp` to `kotlin.Unit`, `Intrinsics` and `RangesKt`, so the intent is clearly to point at the genuine Kotlin runtime classes.

The fix I'm choosing is the narrow one: replace every `stdlib.Unit.INSTANCE` with `kotlin.Unit.INSTANCE`. I could instead change the local declarations to `stdlib.Unit`, but that would make the mismatch worse, since callers of a `Function0` expect the Kotlin singleton. I leave the case bodies, the step arithmetic (`category.index + 1`), and the close-on-failure ordering exactly as they are. Only the referenced holder changes. The `functions.Function0` and `functions.Function1` interfaces are outside this task and need a separate look.

Every branch must be covered: cases 0 through 4 and the default. Missing one would leave the types mixed. Sibling classes such as `MultiStepLambda`, `ResultHandler`, `ForwardValueAction` and `OpenReferralLinkAction` need the same edit, and files that import `core.Unit` switch to `kotlin.Unit`. A test should invoke each kind of this task and assert that the result is identical to `kotlin.Unit.INSTANCE`. It should also confirm that the side effects are unchanged: the state values are set, the callback receives its item, and the reader is closed on the default path.